Converting a request back into a builder still goes through setter methods on RequestBuilder2, which no longer fit how that builder is being reshaped around its plain fields. The conversion should set those fields directly, and the resulting builder must still carry the same values as the request.

Right now toRequestBuilder creates a RequestBuilder2 and fills it through setExtras, setTarget, setDetail, setPayload and setHelper. It casts first to RequestUrl, second to String and fourth to HttpRequestBody. It copies the fifth map into a fresh LinkedHashMap, so editing the builder's tags leaves this request unchanged, and it takes a new header builder from the HeaderSet in third. RequestBuilder2 is being reworked, and other callers now read its fields such as payload directly. So I assign extras, target, detail, payload and helper as fields and drop the setters. Whether those setters can be deleted outright still needs a check across the project.

The behaviour has to stay exactly the same. extras is set twice, first to an empty map and then to the copy, and the copy still has to be a new map even when tags is empty. A test should build a request with tags and confirm that target, detail and payload carry over. It should also confirm that changing the builder's extras leaves the request's tags untouched and that the headers come from newBuilder.